When one XMLUtilsBean is reused for several lookups, a call can report the wrong marker. After a lookup answers ATTRIBUTE_NOT_FOUND or VALUE_NOT_FOUND, a later lookup on the same bean can wrongly repeat that answer. It should return TAG_NOT_FOUND or ATTRIBUTE_NOT_FOUND. Every call should report only on its own inputs.

getAttValsByElement and getDataByAttValPair keep their "found" state in instance fields such as hasElementName, hasAttName and hasAttValue. The normal paths reset these flags at the end. Two early returns skip that. In getAttValsByElement, the ATTRIBUTE_NOT_FOUND return leaves hasElementName true. If the next call names an element that does not exist, the TAG_NOT_FOUND check is skipped and the stale ATTRIBUTE_NOT_FOUND comes back. In getDataByAttValPair, the VALUE_NOT_FOUND return leaves hasAttName true, so a later call with a missing attribute gets VALUE_NOT_FOUND.

Clearing every flag at the start of each method would be a wider change to state handling. I'll keep to the file's existing style and clear the one flag that is still set on each of those two early returns. The TAG_NOT_FOUND path probably leaves nothing set, but that is worth a look. The test reuses each of two beans and checks the marker after each change: element, then attribute.